Several adapters carry redundant casts and conversions that the compiler flags as unnecessary. In PictureItemAdapter, the picture view is cast to AppCompatImageView just to call loadImage. This is noise that clutters the code and produces warnings. I'd like it cleaned up so the code reads plainly, with no change in behavior.

In PictureItemAdapter's onBindViewHolder, the holder's vPictureImageView gets its height set to 9/16 of its width. It is then cast to AppCompatImageView before loadImage is called with the picture URL from UrlUtil.getPicUrl. That cast is probably redundant. The binding likely already types the view as an image view that the loadImage extension accepts, and the cast is the only reason the AppCompatImageView import exists. I call loadImage directly on holder.vPictureImageView and drop the import. It is worth checking that loadImage's receiver type matches the declared type of vPictureImageView, so the call still resolves to the same extension.

The same cleanup fits elsewhere. In CarousalAdapter and CarousalFragment, the .toFloat() calls on the FontSizeUtil getters go away, which presumes those getters return Float. In ProjectCollectAdapter, the cast to CurrentContentModel.NewsContentExtendNewsModel and the !! on projectNews go away, along with that import, which presumes projectNews is a non-null list of that type. No new test is needed; a build without these warnings and images still loading unchanged is enough.